When a pending DAV is imported at the point of sale and one of its items has stored grade or lot stock that names no grade or lot, the stock sheet opens so the operator can pick one. After the operator saves the sheet, the item does not enter the sale as part of that DAV. It loses its link to the document, so the DAV is not settled correctly. Items whose stock is chosen on the sheet should be sold into the DAV that opened it. A product sold afterwards from the groups' panel, even through the same sheet, must not be linked to that DAV.

In PontoVendaVendaFragment, when a document's item needs its stock chosen, the fragment builds the intent for EstoqueFichaActivity and calls startActivityForResult with request code 8. It does not record at that point which document the item belongs to. When the result comes back, the handler picks between three paths. If arquivosMovimentacaoDtoLocal is null and the order has no items, it makes a plain sale, using the companion's table item when one is set. If pedidoViewModel is not null, it makes a menu sale. Otherwise it calls venderDocumento with the seller looked up for the item.

Nothing here ties the sheet's result to the DAV, so the DAV item probably falls into the plain-sale path. Even if arquivosMovimentacaoDtoLocal were set, the second branch only tests pedidoViewModel != null, which is probably almost always true. That means the menu path would shadow the document path. The document branch also reads the seller through VendedorService.obterPorVendedorReferencia on the main thread. Room refuses that, so this branch probably fails whenever it is finally reached.

My fix has three parts. Right before starting the sheet for a document's item, I assign arquivosMovimentacaoDto to arquivosMovimentacaoDtoLocal, so the result handler knows which document to sell into. I change the second condition to arquivosMovimentacaoDtoLocal == null, so the menu path applies only when there is no document, and a document wins over an order. I wrap the seller lookup in runBlocking(Dispatchers.IO), which keeps the existing synchronous flow without reworking the handler into a coroutine.

I could keep the document pointer for the whole life of the imported DAV. The test's second half shows why that is wrong. With a DAV loaded, the search is hidden, but products can still be sold from the groups' panel, and their lot sheet returns through the same request code. If the pointer stayed set, that product would be attached to the DAV. So after venderDocumento I clear arquivosMovimentacaoDtoLocal, and only the sheet that the document's item opened is sold into the document. The comment describing the three paths also needs rewording to match: the menu sale needs an order and no document, and the last path sells into the document whose item opened the sheet. I should still check whether other places set or read arquivosMovimentacaoDtoLocal and rely on it staying set. Clearing it after the document sale is the main edge to verify.

The test, in PontoVendaTest, seeds the pending DAV with an extra first item. That item is a shirt with EstoqueString naming no grades, quantity 2 and price 39.9, which forces the sheet to open during import. After the DAV is chosen, it waits for two items in the view model and a pending activity request. It builds the sheet from that intent, enters 2 on grade M, saves, and feeds the result back. It then asserts that three items exist and that the shirt has quantity 2.0. It also asserts that the shirt's referenciaDocumento equals the DAV's reference, 5f0a1c2b3d4e5f6071801401.

The second half then sells the yogurt product through obterEstoque, fetching it from ProdutoServicoService on IO, which needs the new import. It picks 3 on lot L2612 and saves. It asserts four items and that the yogurt's referenciaDocumento is null. That pins both halves of the behaviour: sheet results are linked to the DAV, and the link does not leak into later sales.